The data binding classes set text through a project-local binding adapter, and they apply fonts through font utility calls that differ from one binding to the next. Text binding should go through the standard androidx TextView adapter. Font application should use one consistent utility, so that every binding behaves the same way and the old helpers can be dropped.

In this chip binding, executeBindings writes the chip text with adapters.BindingAdapters.bindText whenever mask 0x3 is dirty. It applies "roboto-regular" through the fully qualified FontUtils2.applyFont only when bit 0x2 is set, which is the full rebind. The sibling bindings use several different names for the same job: setText, setTextValue and bindText on BindingAdapters classes in more than one package, and applyFont on both FontUtils and FontUtils2. That makes every binding depend on helpers that need to go away. I am switching text to androidx.databinding.adapters.TextViewBindingAdapter.setText, which handles any TextView subclass such as a Chip, and switching fonts to FontUtils2.setFont, imported once.

The dirty-flag masks stay exactly as they are, so text still updates on a text change and the font is still applied only on a full rebind. Null text is passed through unchanged. The same substitution has to happen in every binding class, and FontUtils2.setFont needs a check that it keeps the old font-name semantics. A test should bind a chip, change its text, and assert that the text updates and the font is applied on the initial bind.